On the spu info page, tapping "like" or "hot" in the bottom bar before the spu has loaded (for example, because the fetch failed) crashes the app. The hot button should still open the hot page, and the bar should not act on a missing spu.

SpuBottomBar builds click analytics events for "spu_like" and "spu_hot". Each one passes String.valueOf(mSpu.getId()) to more(). When the spu document never arrives, mSpu is still null, so the click handler throws before it can navigate. fetchPublisherData likewise formats "/spu/%d/publisher" from mSpu.getId() with no check, so calling it early fails the same way. I could disable the buttons until the spu is set. But the hot page doesn't depend on a particular spu, and the test expects tapping hot to reach renrirex://spuhot even when the spu is unknown.

So I will keep the clicks working. When mSpu is null, the event's more field gets an empty string. fetchPublisherData returns early when mSpu is null, because no publisher path exists without an id. Whatever later sets the spu should probably call the fetch again; that still needs a look. The test opens SpuInfoActivity with spuID=9 and no document, clicks spu_hot_tv, and asserts that the next started activity is renrirex://spuhot.